The choose-country onboarding step works only through opaque, index-numbered helpers that get handed the fragment, and it inflates a confirm-button binding instead of the country screen's own layout. From the fragment alone you can't tell what happens when the store list arrives or when Continue is pressed. I want the step to say directly what it does. It should list the stores in the dropdown and preselect the first one. Continue should stay disabled until a store is chosen. Pressing Continue should save the store and the current language and then move on to the gender step.

Right now `ChooseCountryFragment` inflates a `ConfirmButtonBinding`. Its `stateObserver` is a `ViewStateObserver(this, 1)`, and the continue click goes to a `ViewClickHandler(this, 4)`. The enter transition is a `FadeTransition` that needs a separate `configure()` call, and the dropdown callback is set through `setOnCountrySelected` with an anonymous function. The comments promise a 750 ms fade, a nullable `selectedCountry`, and a continue button that acts on the selection. The continue action isn't visible in the fragment, because the real behaviour sits behind numeric codes in shared classes. The binding type doesn't match the country screen either.

I'll inflate the fragment's own layout binding and write the observer inline as an `Observer<Any>`. `events` is untyped, so the observer has to cast the value to a list of `CountryUiState`. It then:
- hands the list to `countryDropdown.setCountries`;
- takes the first entry, stores it in `selectedCountry` and shows its name and flag;
- enables `buttonContinue`.

The continue listener returns early when nothing is selected. Otherwise it saves the country through `configurationRepository.saveCountry` and sets the language from `viewModel.languageCode`. Finally it sets `mutableSelection` to `SelectionMode.SELECT_GENDER`. The dropdown callback becomes a plain lambda on `onCountrySelected`. For the fade I'll use the standard androidx `Fade` with its 750 ms duration, so the extra configuration step goes away. I'm keeping the shared `activityViewModels` view model and observing on the view lifecycle owner, so re-attaching after view recreation works as before. I'm not adding a typed wrapper around `events` here. That would reach into the view model and the other onboarding steps, and those still need a look.

There are a few edge cases. An empty list returns early after filling the dropdown, so nothing is preselected. `selectedCountry` lives on the fragment while the view can be rebuilt. That's why the button's enabled state is set from `selectedCountry != null` when the view is created, rather than assumed false. When the view is recreated, the LiveData probably redelivers its last value, and that would put the preselection back on the first store. I'll check whether that matters in practice.

Other pieces have to line up. The country layout needs a `countryDropdown` that offers `setCountries`, `showCountry` and an assignable `onCountrySelected`, plus a `buttonContinue`. I need to confirm the dropdown view exposes all of these. `OnBoardingViewModel` must expose `configurationRepository`, `languageCode` and `mutableSelection` to the fragment. I'm dropping `private` from `viewModel`, and I should check whether anything outside relies on that. `ViewStateObserver`, `ViewClickHandler` and `FadeTransition` may end up unused, so I'll search for other callers before deleting them.

A test should cover these cases:
- A non-empty list preselects and shows the first store and enables Continue.
- An empty list leaves Continue disabled when nothing was selected before.
- Pressing Continue with a selection saves that store and the language and sets the selection mode to the gender step.
- Pressing Continue with no selection saves nothing and doesn't advance.
- Picking another store in the dropdown before Continue saves the picked store, not the first one.